Rules 902 and 904 ("Stufe A hat mit Stufe B höchstens C gemeinsame Klausurtage/-stunden") do not do what they say. They cap shared exams per day or per hour slot, not across the whole plan. With a limit of 1, two grades can still share any number of days.

Separately, a rule 103 that cancels a Klausurnummer the course never writes (for example number 2 for a course with only one exam) makes the calculation fail. It should be ignored for that course.

Both rules should limit the whole plan, and a cancellation that does not apply should be harmless.

Right now regel_902 creates a fresh LinkedList inside the loops over w and t. It fills the list with AND-variables of ja1.wt[w][t] and ja2.wt[w][t] for every pair of Jahrgänge, then calls c_at_most_GENERIC on it before moving to the next day. The constraint therefore counts shared pairs on a single day only. Any limit of 1 or more is met trivially over the plan as a whole. regel_904 has the same structure with an extra loop over stunden, so it limits shared exams per hour slot. The rule text promises a total of gemeinsame Klausurtage or Klausurstunden, so these are wrong.

The fix is to create one list before the week loop, keep adding AND-variables through all the loops, and call c_at_most_GENERIC once at the end. That yields a single global cardinality constraint. I could introduce per-day OR variables to count days instead of pairs, but the existing encoding counts pairs. For the usual case of one Jahrgang per stufe, a pair equals a shared day, so I keep the pair counting and only change the scope. Where get_stufen returns several Jahrgänge, a day can count more than once. That is stricter than the wording, and I accept it here.

regel_setze_klausur_nr_entfaellt calls mapKL.get(nummer) and dereferences the result without checking it. For a course that writes only one exam, number 2 is probably absent, which throws a NullPointerException. A rule 103 targeting a Fach/Kursart across a whole stufe can easily hit such courses. I return early when mapKL lacks the key, since that course has nothing to cancel.

Tests should cover both fixes. For the first, fix exam starts so that Q1 and Q2 share both 01.03. and 02.03.; with each of 902 and 904 at limit 1 the result must say "Es gibt keinen Klausurplan". Under the old per-day logic that plan would have been accepted. For the second, apply a rule 103 cancelling number 2 for E/GK in Q1. The run must succeed, and E-GK1 must keep exactly Klausur 1.